The sign-up screen's web-service callbacks use confusing names. The third parameter of onWebServiceReturn is called "method", but it carries the request tag passed to WebService, such as the 1 given for the user-creation call. The request URL sits in a local named "URL", which reads like the java.net class. The same callback uses different parameter names across the app, which makes the code harder to read and review. I want consistent, accurate names here and elsewhere, with no change in behaviour.

In the sign-up flow there are two nested WebService listeners. The outer one receives the token response and builds the create-user URL by formatting the access token into the query string. The inner one handles the create response. Both name their int parameter "method". The value passed in the constructor is actually the integer 1 after the "POST" string, so "method" is the wrong name. The HTTP method already travels separately as "POST". The URL is held in a local called "URL", an all-caps name that clashes with ordinary Java naming and suggests a class or constant.

I rename both callback parameters to "tag" and the local to "url", updating the single place it is passed to the inner WebService constructor. Neither callback body in this class reads the tag parameter, so renaming it cannot change behaviour. I keep everything else as it is, including the unencoded token in the query string, the JSON string assembly, and the success and message handling. Mixing a behavioural fix into a naming pass would make review harder.

The same naming is going in across the rest of the app: the password-reset listeners, the settings adapter, the finance fragment (where the String parameter becomes "url"), and AppGlobal's listener arguments and its getUserId_2 accessor. That accessor rename means every caller has to be updated or the build breaks. A compile of the whole project is the real check. Beyond that, a sign-up smoke test should confirm the create request still goes out as a POST with tag 1 and that the snackbar messages are unchanged.